The rate dialog test opens the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent plainly and match the way the app itself opens the same file.

In setUp, RateDialogTest resets AppRate.singleton. It then gets "android_rate_pref_file" from the Robolectric application with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine. The problem is that the number hides what it means. The activity code that reads and writes the same file (install date, launch times, the agree flag, remind interval) is moving to MODE_PRIVATE at the same time. Elsewhere, a literal 4 passed to setVisibility is becoming View.INVISIBLE.

The test class does not extend Context, so the bare MODE_PRIVATE the activity uses will not resolve here. I need to import android.content.Context and qualify the constant. This change does not alter the value, so the tests should run exactly as before. No new assertion is needed. The existing checks on prefs and the dialog already cover it, and all they have to do is keep passing.